The extras supplier hands callers a project-specific ViewModelCreationExtras wrapper rather than AndroidX's own CreationExtras. Code that expects the standard type, such as ViewModelProvider factories, cannot accept it directly. The supplier should return the standard AndroidX CreationExtras so it fits the usual ViewModel creation path.

CreationExtrasSupplier implements NoArgFunction, and its getExtras method returns ViewModelCreationExtras, imported from the extras package. The method reads kind and ownerProvider and may look up a HasDefaultViewModelProviderFactory owner, probably to take its default extras. I can't see the rest of the body or how EmptyCreationExtras relates to the wrapper, so both need a look. The trouble is the custom return type. Anything built on androidx.lifecycle expects androidx.lifecycle.viewmodel.CreationExtras, so the wrapper forces conversions or keeps the supplier from being used with standard factories.

I'd rather switch the declared return type to CreationExtras than add an adapter. That keeps a single abstraction. Every branch of getExtras then has to produce a real CreationExtras. EmptyCreationExtras probably needs to extend the AndroidX type or be replaced by its Empty instance, and any invoke/bridge method typed on the old class has to change too. Other callers of getExtras will probably need updating as well.

A test should check two things for each kind:
- The returned extras come from the factory owner when one exists.
- They are empty otherwise.